When a download resumes from a partly saved file, the client asks for the rest with a Range header. Some servers ignore Range and answer 200 with the whole file. The client must then write the file fresh rather than add to the old bytes. Otherwise the archive is corrupt and the stored total is wrong. A test should prove this case works.

The embedded test server in DownloadManagerTest always honours Range. It pulls the digits out of the header into `from`, answers 206 when `from` is above zero, and streams the zip from that offset. Only the `/slow/` prefix changes its behaviour, by holding the request on the gate. So there is no way yet to mimic a server that ignores Range. I add a second path prefix, `/whole/`, that forces `from` to 0. That way the reply is 200 with the full length, even though the client still sends a Range header. A prefix follows the `/slow/` pattern and keeps one server, rather than standing up a second server or adding a shared flag that tests would have to reset.

The new test saves the first 1000 bytes of the zip at `bean.getPath()`, inserts the task, and waits for the "10 " event for its URL, as the resume test does. It then checks two things. The extracted `lesson3/lesson/index.html` must be 100_000 bytes, which only holds if the archive is intact. The total recorded in `DownloadManager.database` must equal `zip.length`, not some sum or difference with the 1000 stale bytes. Whether the manager today truncates on a 200 after a ranged request still needs a look. If it appends, this test should fail until that is fixed.